The keyboard-detection logic in the login screen's layout listener copies the measured height difference into a redundant local variable named as if it were a flag. This makes the code misleading to read. Clean it up so the logic reads plainly, with scrolling behaviour unchanged.

In onGlobalLayout, LoginLayoutListener computes heightDifference as the root view height minus the visible frame's height, then copies it into an int called isVisible. That value drives two things: whether the keyboard counts as open (more than screenHeight / 4) and how far the scroll view scrolls via smoothScrollTo. The name isVisible suggests a boolean, yet it holds a pixel distance and is used as a scroll offset. That mismatch is the only problem here, and it hurts readability.

I'll drop the alias and use heightDifference directly in both the comparison and the smoothScrollTo call. Renaming the alias to something more accurate would still leave a pointless copy. The threshold stays a strict greater-than against a quarter of screenHeight, and the else branch still calls scrollTo(0, 0), so behaviour is identical. If there's a test, it should confirm the scroll offset equals heightDifference above the threshold and that the view returns to the top at or below it.